Composable lambda classes like ScreenContentLambda still type their modifier parameters with the unclear name W0.o_2. Other lambda classes in the project use other unclear names, such as o_2 or Modifier2, for the same concept. Readers cannot tell that these values are Compose modifiers, and call sites across files do not agree on one type. The two ScreenContentLambda constructors, mode 2 and mode 3, and their matching reads in invoke should take the real Compose Modifier type, as the other lambda classes are being moved to do.

Right now ScreenContentLambda declares the first parameter of two constructors as W0.o_2. One is the mode 3 constructor (label, content, enabled, onClick, two E1.M_2 styles). The other is the mode 2 constructor (enabled, label, two ArrayLists, callbacks). Each stores the value in the untyped field subject. In invoke, case 2 and the default branch cast subject back to W0.o_2 before passing it on. The default branch covers mode 3 and any unmatched mode. So the type appears in four places here, and all four must agree. If a constructor changes but a cast does not, the code fails at runtime with a ClassCastException, not at compile time.

The fix is to import androidx.compose.ui.Modifier and use it in both constructor signatures and both casts. I'm leaving subject as a generic Object field. It also holds other things in modes 0 and 1, so giving it a type is the wrong move. Adding a local alias for W0.o_2 is also out, because the goal is the same Modifier type the other lambda classes now take, such as DialogAction, ScreenComposable, ListStateRenderer, ComposableCallLambda and ScreenActionsLambda. A mixed state would break whatever hands a modifier from one of them into another.

Other things to check: the callees in case 2 and the default branch (probably I5.b_2.q and the mode 3 composable) must accept Modifier. Every caller that builds ScreenContentLambda in mode 2 or 3 has to pass a Modifier. I haven't confirmed that W0.o_2 is fully gone from the project, so that still needs a look. A test should build the lambda in modes 2 and 3 with a real Modifier and call invoke, to prove the casts succeed and the value reaches the callee unchanged.